On the member list, opening the screen fires a second page-1 request about 300 ms after the first, even though nothing has been typed. Also, when a search matches nobody, the earlier rows stay on screen instead of disappearing. The list should load once on open and always show exactly the current filter's results.

In setListener I subscribe to RxTextView.textChanges on searchEt with a 300 ms debounce. textChanges emits the field's current text when subscribed, so the empty string comes through and the subscriber resets userName and restarts paging at page 1. initInject already requests page 1, so every open issues the same request twice. Depending on how page advances on success, the second response probably gets appended as duplicates. Rather than guarding inside the subscriber by comparing against the previous userName, I skip the initial value at the source with skipInitialValue(). Real typing, including clearing the field back to empty, still refilters.

In onSuccess, page 1 clears listBeans, but the adapter is notified only after items are added. An empty first page adds nothing, so the old rows stay drawn over a list that is already empty. I call memberAdapter.notifyDataSetChanged() right after the clear. Tests should check that opening the tab sends exactly one request, and that a search with no matches leaves no rows and shows the empty view.